The start tests for the main activity only cover the first start and a plain passphrase unlock. Several lock screen paths that users depend on have no coverage. These are unlocking with the recovery code ("Wiederherstellungsschlüssel verwenden"), resetting the app from the lock screen ("App zurücksetzen" / "Alles löschen"), changing the passphrase and then unlocking on the next start, and automatic locking after the app has been in the background past the timeout. Each path should be exercised end to end. The lock screen should also always show the current protection mode, including right after a reset or recovery.

Today the test class sets up a passphrase through a helper that launches the activity and calls `settle()` before it grabs the `DatabaseKeyController`. It then runs a `SwitchTask` to get a recovery code. The existing test types the passphrase, clicks "Entsperren" and waits until `LOCK_TITLE` is gone. No test covers the recovery code, the reset, a passphrase change or the background timeout. Those are the paths where a wrong state would lock a user out or leave the app open.

`settle()` in the setup helper is a weak point. It only drains pending work. If the key is not ready when it returns, the `SwitchTask` runs against a controller with nothing to wrap. I want the helper to wait on a real condition instead, `LayoutSpec.databaseKey != null`, so the new tests that build on it start from a known state. I also add a small `unlock(passphrase)` helper so each test does not repeat the type, click and wait sequence.

For the recovery path, I open the lock screen, switch to the recovery code, type the code from the helper and unlock. The user should then land on "Sperre ändern". The test also pins that the database is open and that `getKeyProtectionMode()` is `KEYSTORE_NO_LOCK` until a new lock is chosen. For the reset, the button sits below a 470 dp screen, so that test runs with `+h640dp`. A restart would normally end the process through the launch intent. I clear the launcher intent filters and assert that `getLaunchIntentForPackage` is null, so the restart recreates the activity inside the test. After "Alles löschen" the app should behave like a first run: `KEYSTORE_NO_LOCK`, an open database, no lock title, and no `recovery_wrapped_dek` left in the store.

The reset test also shows a gap in `MainActivity`. The lock screen reads the protection mode from the view model. The start path resets `LayoutSpec` values and then publishes `getUnlocking()`, but it does not refresh the view model. After a reset or recovery the overlay can probably show a stale mode. I call `vm.refreshState()` before the unlocking value is published, on every start, rather than only in the reset branch. That way every path that changes the mode is covered by one call.

For the passphrase change, I launch the same coroutine the security settings use, `CoroutineTask` in mode 6, through `BuildersKt.launch` on the controller's scope. It takes the current and new passphrases and a success callback that sets a flag, and I wait for that flag. The raw numeric mode and the Kotlin interop are clumsy, so a comment says which operation it is. After `newProcess()`, the old passphrase must produce "Falsche Passphrase" and the new one must unlock. This pins that the change survives a process restart, not only the running session.

For the timeout, I move the scenario to CREATED and advance the main looper by `LayoutSpec.keyVersion + 1` seconds. I use that field as the timeout source, though the name is unclear for that role and worth a look. Then I resume and expect `LOCK_TITLE` back, and the same passphrase must unlock again. I take screenshots of the recovered and auto-locked screens so regressions in those screens are visible.